The connectivity helper in Utils is called isInterNetThroughWiFi, but it does not answer a yes/no Wi-Fi question. It returns the current connection type: Wi-Fi, mobile or no internet. Callers misread it and the odd casing looks careless. It should be renamed to say what it returns, with no change in behaviour.

The function in the Utils companion gets the ConnectivityManager from MyApplication.instance, reads activeNetworkInfo and returns an InternetConnectionType. Its doc comment notes that a connected network that is neither Wi-Fi nor mobile, such as Ethernet, comes back as NO_INTERNET. The name suggests a Boolean "is it Wi-Fi", yet callers compare the result against NO_INTERNET. The retry dialog's gotIt handler does this, and so does StorageSubscriptionActivity. PerformS3OperationsService checks for both WIFI and NO_INTERNET. I'm renaming it to getInternetConnectionType and leaving the body alone, including the Ethernet-as-NO_INTERNET mapping. Changing that mapping would be a separate behavioural decision.

I'm not keeping a deprecated alias, because every caller is in this project. That means I update each one, the Java callers through Utils.Companion and the Kotlin ones directly. I still need to search the whole project for leftover references. There is nothing new to test beyond the project compiling. Any existing checks on connection-dependent paths, such as sync only on Wi-Fi when SYNC_WITH_WIFI is set, should behave exactly as before.